The Glide setup passes raw numbers where named constants exist: the log level is a bare 3, and the override size is Integer.MIN_VALUE for both dimensions. A reader has to know Android's and Glide's internals to tell that this means debug logging and "load at original size". Replace these literals with the platform and library names so the intent is obvious, and keep loading behaviour exactly as it is.

In applyOptions, the builder gets setLogLevel(3). The Android log priorities put DEBUG at 3, so Log.DEBUG is the same value with a readable name. In createRequestOptions, override(Integer.MIN_VALUE, Integer.MIN_VALUE) is Glide's sentinel for "don't resize", which Glide exposes as Target.SIZE_ORIGINAL. Both swaps should compile to the same values, so decoding, caching, the daily signature and the PNG/RGB_565 settings all stay as they are. I only need the two imports. I'm leaving any judgement on whether debug logging belongs in release builds out of this cleanup.

This is part of a wider sweep that replaces magic numbers with framework constants elsewhere too: view visibility, MotionEvent actions, HTTP status, and SDK version checks. I'm choosing Target.SIZE_ORIGINAL over a local constant because the library already owns that meaning and a local copy could drift from it. A test could build the default RequestOptions and check that the override width and height equal Target.SIZE_ORIGINAL, which confirms the behaviour is unchanged.